Several places in the app apply the same "subscribe on a background thread, deliver on the main thread" scheduling through an unclearly named helper, so it is hard to tell what the code does. Callers should use a clearly named, shared form of that scheduling, and the behaviour should stay the same.

In PurchaseManager, the purchase-fetch observable is mapped through syncFunction and then passed to `.b(g.f.a.a.b.b_2.a_4)`. From the name alone I can't tell that this applies background-to-main scheduling before premiumConsumer sees the result. ServerListPresenter uses the same reference, and ForgotPasswordFragment uses a sibling, `g.f.a.a.b.a.a_4`, for a Completable. That is the same idea twice under opaque names. I plan to point all of these at one descriptive holder, IoToMainTransformers, with OBSERVABLE and COMPLETABLE entries.

I'll go with a shared constant instead of writing subscribeOn/observeOn at each call site, so there is one definition to maintain. The OBSERVABLE transformer must match the existing one exactly, or the billing sync and premiumConsumer could start running on a different thread. The other call sites of the old helpers still need checking and moving over. A test should confirm the purchase sync still subscribes off the main thread and delivers on the main thread.